The confirm/cancel dialog in DriverPhoneHelper, shown before calling the passenger, gives its buttons bare numeric types (2 for cancel, 1 for confirm). A reader can't tell which number means what, and the dialog listener's handling depends on them. Use clear names so the intent is obvious and stays in step with the dialog service.

The helper builds a DialogInfo titled with hh_main_connect_passenger, with the phone number as the message. It has two DialogButtonInfo entries: a cancel button set with setType(2) and a highlighted confirm button set with setType(1). Those literals carry meaning that only lives in the dialog service's contract. Anyone who reads this or the DialogListener callback has to guess which number is which, and a typo would quietly swap the buttons' roles. I'd rather point at named constants on DialogButtonInfo itself, TYPE_CANCEL and TYPE_CONFIRM, than keep local constants in this helper. That way every caller shares one definition.

The constants have to exist on DialogButtonInfo with exactly the values 2 and 1. If they don't, I need to add them there, probably alongside this change. Otherwise behaviour shifts. Other places that pass raw type numbers to the builder are worth a look so they can use the same names. A test should check that the cancel button still reports type 2, confirm reports 1, and confirm stays highlighted.